The Robolectric tests for the app's early flow (age gate, onboarding, choosing a track, and a screenshot walk from the launcher) keep needing the same things, and the shared test support does not provide them. Work that finishes on other threads and posts back to the main looper has to be waited for. A category has to be picked from the track list and confirmed in its dialog. Analytics singletons also carry state from one test into the next, so results depend on test order. The shared support should cover all three, so these tests stay short and isolated from each other.

The shared support class currently has a reset that walks a fixed set of classes (PreferencesFactory, DatabaseFactory, ModelCore, FestApiClient). For each one it clears static, non-primitive fields by reflection. It also has helpers to import a package and start a LocalBackend pointed at by the global preferences. Nothing in it helps a test wait for asynchronous results or drive the category chooser. The new tests reach the age gate, onboarding and category screens, which probably record analytics events. AnalyticsManagerVersion4 and the GoogleAnalytics singleton probably keep static instances that survive between tests and could tie one test to state from another. The simplest fix is to add both classes to the array reset already walks, rather than writing separate teardown code. I still need to check that nulling their statics leaves them able to re-create themselves lazily.

For waiting, the age gate's submit and StartWalk's next both need a condition that becomes true only after background work posts back. A single idle of the main looper is not enough when the work runs on another thread. So waitFor loops: it idles the main looper with shadowOf, sleeps 5 ms, and checks a BooleanSupplier again. It stops after 10 seconds and then asserts the condition with a clear message, so a hang becomes a failure rather than a stuck build. It takes a BooleanSupplier so callers can pass method references like activity::isFinishing.

For choosing a category, onboarding and the start walk both land on CategoryListActivity. The helper waits until category_list_recycler has children, since the list loads asynchronously. It then finds the child whose track_title text equals the given name, clicks it, takes the latest dialog from ShadowDialog, asserts it is showing and presses category_confirm_button. One edge case is a name that isn't among the bound rows, which are only the ones laid out. Then row stays null and the click throws a NullPointerException. That is an acceptable failure in a test helper but worth keeping in mind. If several rows match, the last one wins.

The tests should pin down that the helpers actually work. The age gate cases should reach OnboardingActivity via waitFor. The onboarding test with the track schedule enabled should route to CategoryListActivity, then choose a track and store only that choice and its parent. Run in sequence, these tests should also confirm that reset leaves no analytics state behind between them.